Several test classes each keep their own private helper that reads a request body from an InputStream as UTF-8 text. One copy is written differently from the rest. The duplicates should become one shared helper so the tests read bodies the same way and stay easy to maintain.

Right now ShareEverywhereComponentAPITest has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream with transferTo and returns the bytes decoded as UTF-8. InlineEducationViewTest and HappeningSoonComponentAPITest have the same method word for word. LoginTokenRequesterTest has its own version with a manual 4096-byte buffer loop and the "UTF-8" charset name. All of them decode the local server's request body as UTF-8 text, so a single public static read in TestComponents can serve every one.

TestComponents already holds shared test scaffolding in the authentication package, so it is a natural home, and the callers need only a static import. Because the method keeps the same name, the call sites stay as they are. In each test I drop the local helper along with the ByteArrayOutputStream and InputStream imports that only it used. StandardCharsets stays imported, and so does IOException in LoginTokenRequesterTest, since other code there may still use them. That needs a compile check. Behaviour should not change, so the existing tests that assert on request bodies are the check.